The two database implementation classes, EnOtherDatabase_Impl and CalriTiaDatabase_Impl, each carry a nearly identical block that builds the open helper. It is the same Room delegate with version 1, a create and a drop for a single table, a schema check that always passes, and an onOpen that records the database and starts invalidation tracking. Only the table name, the CREATE statement and the identity hash differ. This duplication invites drift when one copy is fixed and the other is not. I want a single shared definition, with each database supplying only what is specific to it and behaving exactly as it does today.

Today each createOpenHelper wraps an anonymous RoomOpenHelper.Delegate(1) in a RoomOpenHelper. The delegate's createAllTables runs that database's CREATE TABLE IF NOT EXISTS statement. Its dropAllTables drops the one table. onCreate does nothing. onValidateSchema always returns a valid result. onOpen assigns mDatabase and calls internalInitInvalidationTracker. The helper is then handed to configuration.sqliteOpenHelperFactory with the configured context and name. The learnRec database uses hash "calritia-learnrec-1" and the word database uses "calritia-dictionary-1". Everything else is character-for-character the same.

I'll move the body into a package-private static factory in the same package. It takes the configuration, the table name, the create SQL, the identity hash, and a callback for onOpen. The drop statement is rebuilt from the table name with backticks, so it stays the same string as before. onOpen can't live in the helper because mDatabase and internalInitInvalidationTracker belong to the RoomDatabase subclass, so each _Impl passes a lambda that does those two steps. I'll use androidx.core's Consumer for that. I could have made an abstract base delegate class instead, but a single function with parameters is smaller and matches how little actually varies. The only unhandled case is a database with more than one table or a version above 1. Then the helper no longer fits, and that class should keep its own delegate.

Both _Impl classes drop their RoomOpenHelper and SupportSQLiteDatabase imports. A test should open each database against an in-memory or temporary helper. It should check that the right table exists, that mDatabase is set after opening, and that invalidation tracking still fires for queries on learnRec and word.